Reading the dependency checks in the sync dependency computation is confusing. The dependency check takes two operations as positional arguments, so it is easy to swap which one depends on which. The lookup of the preceding synchronisation step is a detached static helper. I'd like both to read naturally at the call site, with no change in the computed dependencies.

For each scheduled operation, the code builds a ScheduledOperationWrapper from three sources of unique ids. The first is the ids already existing for its scope. The second is the ids belonging to the step before its synchronisationStep, found via SynchronisationStep.dependencyStepOf and falling back to emptySet when there is none. The third is the wrappers matched by any of its dependencies through dependency.dependsOn(it, dep). That two-argument form hides direction: nothing at the call site says whether `it` depends on `dep` or the reverse. I want a receiver-style check, scoped to the dependency and invoked as it.dependsOn(dep) inside with(dependency). I also want the step lookup to become an extension on the step, reachable inside SynchronisationStep's scope, so it reads as "this step's previous one".

Beyond this file, the dependency interface and every implementation must move to the extension form. SynchronisationStep needs the new helper in place of dependencyStepOf, and any other callers probably need updating too. Tests should pin three things: the direction of dependsOn is unchanged, the earliest step still gets no step-derived dependencies, and the final dependency sets are identical.